In MyVideoFragment, every API callback and every renderer names its string parameter `o`. That covers the onSuccess and onError handlers for the video, suggestion and category requests, and the showVideos, showCategories and showSuggestions methods. The name says nothing about what the value holds. When reading the error path, it is easy to mistake an error message for a response body. The parameters should be renamed so that a success payload reads as a response and an error payload reads as an error. The fragment's behaviour must not change. This is a readability cleanup that makes later work on the loading and error handling less error-prone.

Right now the fragment hands strings around under the single-letter name `o`. The home-refresh video request, the silent suggestion request and the home-reload category request each pass an anonymous ApiRequester.ApiResponseCallback. In each one, both onSuccess and onError take a parameter called `o`. The three renderers do the same: showVideos, showCategories and showSuggestions each take `o` and pass it straight into a new JSONObject. Nothing at those sites says whether the string is a JSON body or a failure message. The video onError is the clearest case. It never reads its parameter. It checks request against lastRequest and resets loading and swipeRefresh, and with the same name used on both sides, a reader could easily assume the error string is something parseable.

I'll name the payloads for their role. Success parameters and renderer parameters become `response`. Error parameters become `error`. I considered more specific names such as `videosJson` or `categoriesJson`. I'm sticking with one uniform pair because the callback interface is shared by all three requests, and the same pair at every site keeps them easy to scan side by side. I'm not touching the callback interface itself. Its declared parameter names don't constrain the implementations, and changing it would reach beyond this file.

All of these are local parameter renames, so behaviour stays exactly the same. The request == lastRequest guards, the loading and swipeRefresh handling in the video error path, and the empty onError bodies for suggestions and categories all remain as they are. Each renderer's body only needs its JSONObject construction updated to the new name. I'll check that no other local inside those methods is already called `response` or `error`, which would shadow or clash. The visible locals are `url` and `json` (plus `categoryItems` and `suggestions`, which are fields), so that looks clear. showCategories is public, so other code may call it, but a parameter rename doesn't affect callers.

Because behaviour doesn't change, no new test is needed. Any existing tests that feed JSON into showVideos, showCategories or showSuggestions should still pass unchanged. Compiling is the main check, since a missed reference to `o` would fail to build.